When the other-payment screen (EDC, gift card and similar) opens the split-payment detail screen, it passes the paid and charge amounts as integers. The amounts should arrive in the numeric type the detail screen reads, so the values are read as sent.

Right now the click handler in SplitPaymentOtherActivity builds an intent for SplitPaymentDetailActivity. It puts "amountPaid" and "amountCharge" as the literal 0, which Java boxes as an int extra. The detail screen probably reads these amounts as doubles. Android's Bundle does not widen an int to a double. A typed getter that finds the wrong type logs a class-cast warning and returns the caller's default instead. So the value only works by coincidence, if that default happens to be 0.

The least invasive fix is to send 0d, so the extra is a double. I don't want to change the receiver to read ints, because real amounts are fractional. The same mismatch appears in SplitPaymentOVOActivity, and "tableId" 0 should probably be a long in the table and cart screens. A test should check that the detail screen reads both extras as 0.0 with no type warning.